In NewURLDialog, the "open on create" preference can fall out of step with the stored value. The dialog compares the checkbox to the value it read when it opened, and that value never changes after a write. As a result, toggling the checkbox back and forth within the same dialog session can leave a stale preference stored. The stored preference should always match the last checkbox state saved.

Right now the save block compares getOpenOnCreateFlag() with openOnCreatePreference, the value cached when the dialog opened. It writes OPENONCREATE_ON or OPENONCREATE_OFF through prefs.setString when the two differ. The cache is never refreshed. Suppose the preference starts as OPENONCREATE_OFF. The user checks the box and saves, so "1" is written, but the cache still says "0". If the user then unchecks and saves again in the same dialog, neither branch fires, because the cache still says off. The stored value stays "1" when it should be "0". The fix is to set openOnCreatePreference to the value just written inside each branch, after the setString call. Re-reading from prefs each time would also work, but it adds a lookup for no benefit.

A stored value that is neither "0" nor "1" still matches neither branch, so it is still never overwritten. I'll update the comment so it states that the cache is refreshed after each write. A test should save on, then off, then on within one dialog instance and check the stored value after each save.